When the log content provider refuses an insert and returns a null Uri, the logger crashes with a NullPointerException while logging the result. This happens for app logs, crash logs and anchor logs. Where no crash happens, the methods would still report success even though nothing was stored. Callers need these methods to return false when the provider does not accept the row, so they can retry or fall back. Logging the outcome must never throw.

The insert paths in SkyServerLogger all work the same way. They check that getType on the insert Uri is non-null, then call insert on the content resolver, then log the returned Uri with uri.toString(). The app-log and crash-log paths then set resultsuccess to true. The anchor-log path sends an anchor-start broadcast right after logging. A ContentResolver insert can return null when the provider rejects the row. When it does, toString() throws before anything else runs. Even without that throw, hard-coding true tells the caller the write worked when it did not. The cause is the same at every call site, so each site needs the same treatment.

I'll log with String.valueOf(uri), which prints "null" and never throws. I'll also derive resultsuccess from uri != null, so the return value matches what the provider actually did. I could wrap everything in a null check, but that would hide the failure from the verbose log, and the log is useful when diagnosing provider problems. In the anchor path I only make the logging null-safe. Whether the broadcast should still be sent after a null insert is a separate question, and I won't change it here. A test should mock a resolver whose getType is non-null and whose insert returns null. It should assert that the method returns false and does not throw. A second case should have insert return a real Uri and assert the method returns true.